On Android versions above API 29, tapping save on a status that has already been saved copies it again instead of reporting "Exist". The duplicate check looks for a file named after the source file, but on these versions the saved copy gets a different name. The media-scan notice after saving points at that same wrong path, so the saved copy may not show up in media listings. Saving should detect existing copies by the name actually used, and the scan should point at the real saved file. Behaviour at API 29 and below should stay as it is.

When not in selection mode, the click handler in SaveStatusClickListener notifies the adapter's shareListener and reads the selected Status_Model's full path. It then builds a target File in the Whatsapp_Saver download folder using file.getName(). If that target exists it shows "Exist". Otherwise it saves: through adapter.saveFile above API 29, or adapter.copyRecursively at 29 and below. Finally it broadcasts a media-scan intent for the same folder and file.getName(). Above API 29 the full path is a URI string, and saveFile names the saved copy after the text following the last '%', as the delete confirm listener also does. So the existence check and the scan broadcast both look for a name that saveFile never writes, and the same status gets saved again.

My fix is to work out the saved name the same way saveFile does. Above API 29 I split the path on '%' and take the last segment. Otherwise I keep file.getName(). I build newFile once and pass it directly to Uri.fromFile for the broadcast, so the check and the scan cannot drift apart again. I'm choosing this over making saveFile use the source file name, because the delete listener already relies on the '%' naming. Changing saveFile would break deleting files that were already saved.

While I'm here, the API 30+ branch turns the path into a URI through the g.n.a.a and g.n.a.b helpers, whose purpose is unclear. I'll use DocumentFile.fromSingleUri(...).getUri().toString() instead, matching the delete and share code. The shareListener call also becomes onTrigger, which must agree with the listener interface wherever it is declared. That still needs a look. One edge case: if a path above API 29 contains no '%', split returns the whole string. The target name would then be the full path, so I should confirm such paths don't occur there.

A test should run above API 29 and cover three things. Saving a status once shows "Status Saved". Saving it again shows "Exist" and creates no second copy. The scan broadcast's data URI should match the file saveFile wrote. At API 29 and below, the check and broadcast should still use the source file's own name.